On the master list screen, two state bugs need fixing. Switching the list category only resets the price sort arrow when the default tab gets selected, so other tabs keep a stale price-sort state. Separately, choosing "all cities" still shows the filter button as active. The sort should reset every time, and "all cities" should count as no city filter.

In the block around line 251, the handler sets sort to "1" every time. It only resets priceStatus to 0 and sets priceIcon to R.mipmap.ds_jg_mr inside the newMaster == "0" branch, next to marking defaultBtn selected. When newMaster is not "0", the price arrow and priceStatus keep whatever they were before, while sort has already gone back to "1". So the icon no longer matches the real sort. I move the priceStatus and icon reset out of the branch so they run together with sort = "1". Only defaultBtn selection stays conditional. The comment about the flip having to stay after the newMaster decision still holds, because the reset still comes before it.

In the filter-button styling, isSelectCity excludes "", "其他" and SELECT_CITY_STR but not ALL_CITY_STR, so picking "all cities" marks the filter as active. I add ALL_CITY_STR to the exclusions. A test should cover two cases. First, switch category with a price sort active while newMaster is not "0", and check the icon and priceStatus reset. Second, select "all cities" with no other filters, and check the filter text goes back to its default colour.